In the activities sign-up form list, changing the filter or the sort order keeps the current page number, so the request can fetch a later page instead of the first. Also, when loading a later page fails, the load-more footer never shows a failure and the page number stays advanced, so retrying skips a page. Filter and sort changes should start again from page one, and a failed page load should be retryable.

Right now onFilterData and the sort callback update userName/subName or field/order and call request() without touching viewModel.currentNo. If the user has scrolled to page three, the new query starts at page three. Then the observer's currentNo == 1 check never replaces the list, so results for the old criteria stay mixed with the new ones. The fix is to reset currentNo to 1 before request() in both callbacks, the same way the refresh listener already does.

In the formList observer, a failure only hides the loading indicator and stops the refresh spinner. Load-more probably increments currentNo before requesting, so a failed later page should step currentNo back and call loadMoreModule.loadMoreFail() so the footer offers a retry. I limit this to currentNo > 1 because a failed first page has no load-more state to restore. The list itself stays as it was. A test should check that a failed page keeps the page number unchanged on retry, and that a filter change after paging replaces the list.